When a read ends exactly where a stream buffer ends, the stream misbehaves afterwards. The next buffer's samples or time report can go missing, or the read can hang. Reads that line up with buffer edges must keep every later sample and time report. Interrupts during a read or write must not be silently lost.

In the read path, when the current buffer holds fewer bytes than asked for, the code copies the `remaining` bytes and returns the buffer to `inputBufferQueue`. It then always calls `read(new_nbSamples, false)` for the rest. When `data.length` equals `remaining`, `new_size` is 0, yet the recursive read still runs. It probably pulls the next buffer from the queue, so it either blocks when none is queued or consumes that buffer and its time callback for nothing. I will guard the recursion so it runs only when `new_size > 0`. Computing the remainder and special-casing zero deep inside the recursive read would be messier.

Both `InterruptedException` handlers only print the stack trace, which swallows the interrupt. I will restore the flag with `Thread.currentThread().interrupt()` in both. The test should read across a buffer edge and then make two more reads, checking {7, 8}, {9, 10} and times 3, 4 and 5. It needs a timeout so a hang fails instead of stalling.